The phone-binding dialog's code buttons misbehave. While the SMS countdown runs, editing the number back to 11 digits re-enables the SMS button, so the user can request codes again mid-countdown. The voice-call code option is enabled before any number is typed, unlike the SMS button. If the dialog is closed during a countdown, the timer keeps running and the button stays disabled. Finally, a bind response that reports failure still shows "手机号绑定成功啦~". The buttons should follow the length rule and the countdown consistently, and a failed bind should show the server's message.

Today startCountdown disables receiveCodeButton and starts a timer, and onFinish re-enables it with the text "重新获取". But the TextWatcher's onTextChanged sets receiveCodeButton enabled whenever the input length is exactly 11. It never considers whether a countdown is running. So deleting and retyping a digit re-arms the SMS button while the timer is still ticking. The setup code also disables only receiveCodeButton at the start, so callCodeText is clickable with an empty field even though the watcher treats both buttons alike afterward.

The simplest signal for "a countdown is running" is the countDownTimer reference the builder already holds. It probably gets assigned when the timer starts. I'll clear it in onFinish, and the watcher will enable the SMS button only when it is 11 characters and countDownTimer is null. Adding a separate boolean would duplicate state that the timer reference already carries. The watcher keeps enabling callCodeText on 11 characters, and I add callCodeText.setEnabled(false) next to the existing initial disable of the SMS button. I also update the startCountdown doc comment and the watcher comment so they match this behavior.

Dismissal is the other gap. Nothing stops the timer when the dialog closes, so it keeps firing against a closed dialog and leaves the button disabled until it ends. I'll set an OnDismissListener on the dialog. If countDownTimer is non-null, it cancels the timer, nulls the reference, sets the text to "重新获取", and enables the button only if the current input length is 11. That keeps the length rule intact instead of blindly enabling the button. cancel() does not call onFinish, which is why the listener has to clear the reference and restore the button itself. For the bind call, successfullyCallback currently assumes success. I'll check responseObject.getIsSuccessful() first, and on failure show getMessage() as an error and return before the success message, the event, and the dismissal.

Tests should check several things. During a countdown, editing the number to 11 characters leaves the SMS button disabled while callCodeText is enabled. After onFinish the button enables again at 11 characters. Both buttons start disabled. Dismissing mid-countdown stops the timer and restores the button according to the input length. A response with getIsSuccessful() false shows its message and does not dismiss the dialog.